When a push message arrives and the app has no screen open, the messaging service crashes. Looking up the current foreground package and class fails on an empty task list. A push should be handled without crashing whether or not any of the app's activities are showing.

Right now getCurrentPackageAndClass asks ActivityManager.getRunningTasks(1) for the foreground task and reads taskInfo.get(0).topActivity without checking anything. Since Android 5 that call returns only this app's own tasks. If the app has no screen open, the list comes back empty and get(0) throws. That is the common case when a push arrives, so the crash hits exactly the path this service exists for. The method's comment even admits it needs at least one task in the list.

I'll return a Pair of two empty strings when the list is empty. I won't return null or throw, because callers probably compare these strings against package or class names. Empty strings simply won't match and need no null checks. I still need to look at the callers to confirm that empty means "not in foreground" to them. A test should mock an empty getRunningTasks result and assert the method returns ("", "") with no exception. A one-element list should still give the package and class names.